ClickListenerDispatcher still carries a branch for kind 1 that calls into the TNK ad SDK's TnkCpsSearchDialog. Nothing in this tree builds the dispatcher with that kind, and the SDK isn't served. That dead branch should go so the dispatcher only covers kinds that are actually used.

Today onClick switches on kind. Kind 1 casts target to TnkCpsSearchDialog and holder to its KeywordHolder, then calls TnkCpsSearchDialog.b. Every other kind falls to the TagItemHelper path. The class comment documents all three groups. The SDK runs its own listeners, and probably no caller passes kind 1, so that branch only keeps a dependency on SDK types alive. I'm doing the same cleanup in ChipClickListener and SwitchedTaskInvoker, moving their TNK branches verbatim into side files rather than deleting them outright, so the bodies stay on record.

I remove the kind 1 branch and update the doc comment to list only kind 0 and the else case. The when block keeps its else for TagItemHelper. One edge case matters: if any caller did pass 1, it would now fall into else and fail the TagItemHelper cast, so I still need to search for constructor calls with kind 1. The TnkCpsSearchDialog import may become unused and should be checked. A test should pin that the tag path still runs for non-zero kinds.